Pressing the hardware menu key during play opens the in-game menu, but pressing it again leaves the menu open, so players have to tap around to get back. The menu key should toggle the menu it opened. Also, a blank or too-short line in the tips file should not turn into a visible tip.

In MainModel, the menu key's onReleased handler returns early when waiting is above zero, when savable is false, or when status is anything other than State.NORMAL. Opening the menu moves status to State.MENU, so the second press is always dropped. I will let State.MENU through as well, next to NORMAL, and leave closing to menuUI.menuButton(), which probably already toggles based on its Opening state. That seems better than adding a separate close path for the key, which could drift away from the on-screen button's behaviour. The waiting and savable guards stay as they are. Other states, such as a sub-screen opened from the menu, still ignore the key.

In MenuTest, I will first advance the story to the scene "春の朝". Then I press KEYCODE_MENU, run 12 frames and assert the status is MENU. I press the key again and assert it is back to NORMAL, before the existing menu visits run. For tips, TipsModel's TipsElement probably reads fixed positions in a line. I still need to check how it handles an empty string, which may throw or produce a tip. A separate test builds a TipsModel from g.activity and g.view and asserts that TipsElement("") is not visible.